The storage breakdown for internal storage shows no bars and no used/total figure. The scan never records the internal storage's total or free space. It should, so the breakdown shows each category's true share of the device, as the SD card view already does.

The scan helper resolves `ScanState.externalStorageDir` and, if it exists, runs `categorizeFiles` on it. It fills per-category sizes and `folderSize`, but never sets `ScanState.totalStorageSize` or `ScanState.usedStorageSize`. The layout listener reads those two for internal storage, so total is probably still 0. In that case it returns before drawing anything. I'll read the filesystem with `StatFs` on that directory, just before categorizing, and store `getTotalBytes()` and `getAvailableBytes()`.

The bars treat `usedStorageSize` as the free segment, and the header shows total minus it as used. So it has to hold available bytes, though the name is unclear, and a comment should say so. When the directory is missing nothing is set, and the listener still bails out. The "other" segment is clamped at zero if the categories exceed used space.

A test should mirror the SD-card one: write known files and check that the image and audio widths match their shares of `measuredSize`. What `StatFs` reports under the test runner still needs a look.